Setting a first pay password goes wrong in two ways. A password that starts with zero, such as 012345, loses the zero, so the merchant's stored password is not what they typed and later payments fail. Submitting with the new-password field empty gives no clear prompt. The password should be stored exactly as typed, and an empty submit should ask the user to enter a password. A test in the shop test class should cover both.

In PayPasswordActivity the submit handler trims the three fields and checks only that the new password and its confirmation match. When no pay password is set yet, it converts psdNew2 with toInt() and passes the Int to NetWorkRequest.RequestSetPayPsw, which takes an int. That conversion is the cause: "012345" becomes 12345 and the leading zero is gone. An empty new password skips any empty check. Two empty strings match, so it reaches toInt() on an empty string, which probably throws rather than showing the user anything.

I could pad the Int back to a fixed width, but that guesses at the length and still loses what was typed. The plain fix is to keep the value a String. That means changing RequestSetPayPsw to take a String. Any other callers of that method still need a look. The JSON body it builds would then probably carry a string where it carried a number, and the backend has to accept that. I also add a first branch that shows the qingshurumima string as a toast when psdNew is empty, before the match check.

The new test in PrimevalShopTest signs in with 51272002 and opens PayPasswordActivity. It clicks submit with nothing typed and expects the qingshurumima toast. Then it types 012345 into both new-password fields and submits. It waits until the backend has kept a request on account/card/password for 85251272002, parses the body, and asserts that payPassword is the string "012345".